After the daily report limit is hit, the union-id log producer stops reporting for good, even after a new natural day begins, because the limit flag is never reconsidered. Logs parked before BabelLogger is initialized are also never sent. Reporting should resume on a new day, and parked logs should go out once the logger is ready, so no union-id data is silently lost.

Right now both the caller-thread pre-check and the queued task return as soon as reportLimitReached is true. The day-refresh logic further down in the task, which restarts the count at 0 on a new natural day, is therefore never reached once the flag is set. My fix is to bail out only when the flag is set and AppUtil.checkNaturalDayRefresh reports no new day, based on OneIdCache.getLastReportTime(). I need the same condition in both places: the early check avoids queuing work, and the task repeats it on its own thread. I keep the flag instead of clearing it from the caller's thread. That way the task still owns the count reset, and what happens to the flag after a refreshed day still needs a look against the reset logic below.

For parked logs, pendingLogs holds pairs of the realtime flag and the log, but nothing ever drains it. When BabelLogger is initialized, I flush each pair through reportRealTime or report according to its flag, clear the list, and then send the current log. Parked logs stay uncounted, as the comment says. A test should check that reporting resumes after a day change and that parked logs flush once, with the right realtime flag.